The shared screen driver that our Robolectric tests use has grown harder to read than it needs to be, and some tests find controls by where they sit in the layout instead of by what they say. The keyboard typing helper walks the key grid and expects every key to be a Button. The save test reaches the "save all channels" option as "first child of the OK button's parent". Any layout change breaks these lookups. I want controls found by their visible label wherever possible, and the screen helper and the fake MediaStore trimmed to what the tests actually need.

The screen helper already has a way to tap a control under a root view by its label: it picks the single touchable whose text matches. Typing on the top-bar keyboard does not use it. `type` looks up the `top_bar_keys` grid, casts every child to `Button`, and searches for the matching text. That ties the helper to the grid's id, to it being a flat ViewGroup, and to the keys being Buttons. The only thing the test cares about is that a key labelled with the character exists, so I'll have `type` tap each character by label under the keyboard root. That also drops the `Button` import.

The risk with label lookup is `single`. If the delete or OK control, or any other touchable in the panel, carries the same text as a typed character, the lookup throws instead of guessing. I'd rather have that failure than a silent wrong tap. `touchables` also only returns views that are currently touchable, so a key hidden by a layout state would be reported as missing, which is the correct signal. I'll order the label-based tap ahead of `tapSavePage` so the generic tapping overloads sit together. The doc comment on `choose` repeats its two lines, so it can go, and the class comment can be a single line that still says worker-thread exceptions fail `close`.

The save test has the same kind of lookup: the "save all channels" control as child 0 of the OK button's parent. It should use the same label tap with `R.string.save_all_channels`. The record test spells out fully qualified `android.view` and `android.widget` names inline. I'll import them there. The name-dialog test asserts `lineCount`, which depends on measured text width, so it needs native graphics mode to mean anything.

In the fake MediaStore, the column types in the table definition do nothing useful. SQLite types dynamically and the provider stores whatever ContentValues carry, so I'll declare the columns without types. `insert` currently trims any trailing slash from `relative_path` before appending one. The extra copy-then-put can fold into one expression. Dropping the trim is simpler, but a caller that already passes a trailing slash would then store a doubled slash in `relative_path`. File normalizes duplicate separators for `_data`, but a query matching on `relative_path` would not. Before I drop it, I need to check what the app passes. If any path ends in "/", I keep the trim. A null `relative_path` throws at the trim now, and without the trim it would end up as "null/".

Removing the column types can change affinity. `date_modified` loses integer affinity, so a value put as a string would stay text and compare differently in ORDER BY or a range query. I should confirm the app puts it as a number and that nothing filters on it as text.

The existing suites are the check. Typing a file name must still produce the same text through the keyboard. The save-all-channels test must still reach its toast. The file-selection and playback tests must still find the entries inserted into the fake store. If `type` throws on a duplicate label, that points to a keyboard layout to look at, not to something the helper should work around.